Reading additional info from the database currently gives back branch-sign objects, so the title and note stored in t_additional_info are dropped. Only the id and branch id come back. Callers need the full additional-info records, with title and note filled in, to show them correctly.

Right now getAdditionalInfo in CDaoAdditionalInfo runs SELECT * FROM t_additional_info but declares its rows as CBranchSign. The generated reader looks up only _id and c_fk_id_branch. It never reads c_title or c_note, even though the table has them. The cause is the wrong return type. I could add separate queries for the missing columns, or copy fields by hand after the read, but the table already has an entity type in CAdditionalInfo, which the DAO imports and uses for addAdditionalInfo. Returning List<CAdditionalInfo> makes reads and writes use the same type.

With that type, the reader also resolves c_title and c_note and maps SQL NULL to a null String. An empty table still gives an empty list. The CBranchSign import and the comment about partial filling go away. Callers that expect CBranchSign from this method probably need updating. A test should insert a row with a title, another with a null note, and a branch id, then check that every field round-trips.